Remote calls on the OccAdminFacade stub that return a PaginatedList, and the `_get_EJBHome` call that returns an EJBHome, can throw ClassCastException. This happens whenever the ORB hands back a generic CORBA stub in place of an instance of the target interface. In each of these places the stub casts the raw reference to the interface first and only narrows it afterwards, so narrow never gets a chance to convert it. The wanted behaviour is for these calls to return a correctly narrowed reference, so that remote clients work regardless of which stub type the ORB produces.

Today three spots in the stub read a reference with `read_Object()` and cast it to the target type right away. The two PaginatedList paths cast `(PaginatedList)` inside the argument to `PortableRemoteObject.narrow`. The EJBHome path stores the read value in an `EJBHome` local before narrowing. The comments beside the second and third spots already say a plain cast can fail, and the first says narrow is what checks and converts. The code does the opposite of what the comments say, because the cast runs before narrow.

The cause is the order of operations. `read_Object()` yields an `org.omg.CORBA.Object`, usually a generic stub class that does not implement PaginatedList or EJBHome locally. Casting that stub to the interface throws before narrow runs. When narrow does run, it only receives objects that already had the right type, so it adds nothing.

The fix is to pass the raw result of `read_Object()` straight to `PortableRemoteObject.narrow` and cast only what narrow returns. Narrow takes `java.lang.Object`, so no intermediate cast is needed. In the EJBHome method I keep a separate local typed `java.lang.Object`. Reusing `_result` would force its declared type to change, and this keeps the structure close to what is there. Dropping narrow and relying on the cast is not an option, because the surrounding comments rightly say the cast alone can fail. I leave the lazy `class$...` lookup as it is. The outer cast on narrow's return value stays, since narrow's signature returns Object.

Edge cases: if the server returns a null reference, `read_Object()` gives null. Narrow should probably pass null through, which matches the old cast behaviour, but I want to check that against the ORB in use. If the remote object really is of another type, narrow now raises ClassCastException itself, which is the documented behaviour in the comment on the first PaginatedList path. Other methods in this stub may have the same cast-before-narrow pattern for other return types, and they still need a look. I am fixing only these three occurrences here.

A test should drive the stub with an input stream whose `read_Object()` returns a CORBA object that does not implement PaginatedList, and show that the call returns a narrowed PaginatedList instead of throwing. The same check applies to `_get_EJBHome` with EJBHome. A second case should confirm that a reference which really has the wrong type still ends in ClassCastException from narrow.